The shared extension file in the core ext package has collected small helpers that no longer earn their place: a shortcut to a ViewPager2's inner RecyclerView, a one-line alpha fade animator, and a Lottie "run once at progress" hook. They add imports for RecyclerView, the animator classes and Lottie to a file otherwise about card decks, schedulers and profile state. I want the file trimmed to what the app actually relies on, with no change in behaviour, so it stays easy to read and does not pull in unrelated dependencies.

Today the file defines `ViewPager2.recycler`, which forwards to `AppUtils.getRecyclerView`. It also defines `View.alphaAnimator`, which wraps `ObjectAnimator.ofFloat` on `View.ALPHA`. The third helper is `LottieAnimationView.animateToProgress`. It adds an update listener and fires the action once, the first time `animatedFraction` reaches `progress`. That listener is never removed, so each call leaves another listener attached to the view. These three helpers are the only reason the file imports `Animator`, `ObjectAnimator`, `RecyclerView` and `LottieAnimationView`. The rest of the file covers card pager setup, scheduler and refresh composition, and the profile-limited check, and none of that uses these imports.

I plan to delete the three helpers and their imports outright rather than move them somewhere else. Moving them would only shift unneeded code around. Before deleting, I still need to search the whole project for `.recycler` on a ViewPager2, for `alphaAnimator` and for `animateToProgress`, to confirm nothing calls them. Any caller I find has to be rewritten to call `AppUtils.getRecyclerView` or `ObjectAnimator` directly, or to manage its own Lottie listener. If a screen still needs the Lottie hook, I want it written inline there, with the listener removed once the action fires. The same cleanup is going on in the other ext file, where `findChild` and `getLocationText` go away, so I am keeping this file consistent with that.

The card pager setup, `applySchedulers`, `bindRefreshing` and `isProfileLimited` stay exactly as they are. Nothing here changes runtime behaviour, so the real check is that the project compiles with no unresolved references. Beyond that, a quick manual look at any screen that used a fade or a Lottie progress callback would confirm it still behaves the same.